The view binder for the contact-info edit screen, and its sibling binders, are written against types and methods named `e.a.b`, `e.a.e_2`, `d` and `b`. These names say nothing about what they do, so nobody can tell by reading a binder which call looks a view up and which converts it to the field's type. That makes the binders hard to review and maintain. The binders should instead be written against Butter Knife's own `Finder` and `ViewBinder` and their named lookup and cast methods. Which views get bound, into which fields, and in what order should not change.

Right now `ContactInfoEditActivity$$ViewBinder` implements `e_2<T>`, and its `bind` takes a finder of type `b`. For each of the six fields (`recyclerview`, `imgBack`, `ivHeader`, `tvName`, `tvPhoneNumber`, `tvSubmit`) it makes two calls. First it calls `finder.d(source, id, description)` to get a `View`. Then it calls `finder.b(view, id, description)` and assigns the result to the target's field. The unbinder comes from `createBinding(target)` before any lookup and is returned at the end. The logic is fine. The trouble is that the single-letter names hide what each call does, and both the class and one of its methods are called `b`.

The fix is to point the binder at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and spell the two steps as `findRequiredView` and `castView`. This keeps the pairing per field, the view ids, the `"field '...'"` description strings, the `createBinding` call and the return of the unbinder exactly as they are. I could fold each lookup-and-cast pair into one helper, but that would move this binder away from the shape its siblings share and make it harder to compare them. So I keep the two calls per field and only change the names and types they go through. I assume `d` maps to `findRequiredView` and `b` to `castView`, going by the argument shapes. That mapping needs checking against `Finder` before I rely on it.

The same rename has to happen in the other binders that still import `e.a.b` and `e.a.e_2`. I also need to check whether anything else still refers to `e_2` or `b` after they are updated. In this file every field goes through both calls. Some siblings store a plain `View` field such as `divider` straight from the lookup without the cast step, and those spots should stay that way. The field descriptions must remain verbatim, because they are probably what shows up in the error when a required view is missing.

A test should inflate the layout, run `bind`, and assert that all six fields are non-null and of the declared types. A second check should use a layout missing one of the ids, such as `tv_submit`, and confirm that binding fails with a message naming that field's description.